The application's components provider still registers no Keycloak beans or observers; there is only a placeholder comment where they belong. As a result the session producer, the JAX-RS application with its startup and shutdown observers, the error handlers, the request filters, the object-mapper resolvers and the log filters are never known to the container. Startup work never runs, and requests never pass through the filters. Among them is the check that answers query parameters carrying control characters with 400 invalid_request. Please register these pieces so the server boots with them. Resource beans can follow once their classes exist.

Today the `Default_ComponentsProvider` method fills `beans` and `observers` with Quarkus, Hibernate, RESTEasy Reactive and Agroal entries. It ends the list with a comment saying the org.keycloak beans and observers from boot.md §6.3 will be added once their classes exist. Those classes now exist, including `InvalidQueryParameterFilter`, a pre-matching singleton provider. It rejects any query key or value containing an ISO control character other than tab, newline or carriage return. Since nothing registers it, none of the Keycloak wiring takes part in boot.

I follow the pattern the file already uses for dependent beans. A bean that needs another bean gets that instance through a `FixedValueSupplier`, as `ConfigStaticInitValues_Observer_onStart_...` already does. So I build a few beans first and keep them in locals: `KeycloakBeanProducer_Bean`, `QuarkusKeycloakApplication_Bean` and `QuarkusObjectMapperResolver_Bean`. Their producer-method beans and observers need them as the declaring instance. The session bean produced by `getKeycloakSession` goes into a local too. `KcUnrecognizedPropertyExceptionHandler_Bean` and `KeycloakMismatchedInputExceptionHandler_Bean` each take a supplier of it, so all of them share one producer bean instead of each getting its own.

The constructor of the session producer bean does not accept the typed supplier directly. I cast it to a raw `Supplier`, which is why `java.util.function.Supplier` becomes an import. The object-mapper producer takes its supplier without a cast, so I leave that one alone. The suffixes on the producer and observer class names are unclear to me. I copy them exactly, because the imports must match the class names character for character.

I considered registering each bean separately with `beans.add`. One `beans.addAll(List.<InjectableBean<?>>of(...))` keeps the Keycloak group together. The explicit type argument avoids inference trouble with the mixed bean types. The two observers on `QuarkusKeycloakApplication`, `onStartupEvent` and `onShutdownEvent`, go into `observers`. Both are supplied with the same application bean instance that sits in `beans`, so startup and shutdown act on one object. I update the comment to record that resource beans will join when their classes exist. That keeps the placeholder's intent honest instead of implying the list is complete.

Edge cases come down to ordering and sharing. Every supplier must wrap the very instance that is registered. A fresh `new ..._Bean()` inside a supplier would give the container two distinct beans for one class. The filter itself treats tab, CR and LF as allowed and anything else under `Character.isISOControl` as invalid. It checks keys as well as values and stops at the first offending parameter. Other parts may need a look: the interceptor binding set and anything else in this provider that lists bean classes or qualifiers should probably agree with the new entries. The `Default_ComponentsProvider` descriptor or service registration should already point at this class.

A test should boot the application and confirm that a `KeycloakSession` can be injected and that the startup observer ran. It should send a request whose query contains a NUL byte in a value, and another with one in a key. Both should get 400 with a JSON body whose error is invalid_request. A query containing only tab or newline characters should not be rejected by this filter. The shutdown observer should fire on stop. The console, file and syslog log filters should each be resolvable.